When photos are removed on the interest-point "add photos" screen, pressing the button a second time after a failed attempt can get the counting of finished delete requests wrong. Also, if the user leaves the screen before the last reply arrives, the app can crash. Deleting should work on a retry, and leaving early should not crash.

The delete loop sends one request per entry in removeIdSA and counts replies in the field index. When the count reaches the total, it closes the activity via getActivity(), but only if no upload is running (scFrag null or not mIsUpload). index is a field that is never reset when the button is pressed. So after a press where some requests failed, the next press starts counting from the old value. The "all done" check then fires early or never. I reset index to 0 at the start of each press, inside the removeIdSA null check. That way each press counts only its own replies.

The last reply can also arrive after the fragment is detached. getActivity() then returns null and setResult throws. I add a null check and return early. In that case there is nothing to finish, so leaving quietly is right. A test should cover two things. First, fail one request, press again, and check the activity finishes once all replies arrive. Second, detach the fragment before the last reply and check there is no crash.